The user request classes, such as SetUserPreferenceRequest and the PIN and user lookups, declare fetchResponse as returning an unclearly named wrapper type, t_2 from package b00. Their signatures should instead state plainly that they return a Retrofit response around BaseResponse, so the network layer is readable and consistent.

Today SetUserPreferenceRequest overrides fetchResponse to return t_2<BaseResponse<Boolean>>, built by service.setUserPreference(post()). That type is probably meant to be the Retrofit response wrapper, but its name and package make the contract hard to follow. The fix is to import retrofit2.Response and declare Response<BaseResponse<...>> as the return type. The call body and the post() versus get() choice stay as they are, and so does the doc comment.

A local typealias would avoid touching every file, but the odd name would then survive. So I will change the signature everywhere: CheckPin, ChangePin, ValidatePin, GetUser, GetUserTimestamps and the other requests, each with its own payload type (Boolean, Any, Long, String, User, UserTimestamps, DefaultOBPinNumber). The abstract fetchResponse in GvpRequest and the setUserPreference method on GvpApi probably need the same type, so both still need a look before the overrides will compile. A test should check that a mocked service Response flows through GvpRequest unchanged.